The shared app-info repository contract does not compile: several members are declared with a bare getter in the interface, and its implementation has to match. Build, version, flavor and clock facts should become plain calls that every caller can use consistently.

Today `AppInfoRepository` exposes `versionName`, `facebookAppId`, `isDebugBuild`, `isDebuggableFlavors` and `currentTimeMillis` as overridden properties. Some are fixed values, but `facebookAppId` reads the string resource on every access, and `currentTimeMillis` returns a fresh clock reading each time. The interface declares some of these as `val ... get()` with no body, which is not valid Kotlin. I could just drop the stray `get()`, but values that change between reads are clearer as calls. So I am turning all five into functions: `getVersionName()`, `getFacebookAppId()`, `isDebugBuild()`, `isDebuggableFlavors()` and `getCurrentTimeMillis()`. `headerAppName()` is already a function, so the whole contract ends up in one style.

Callers have to move to the call form, for example `UploadBodyCallable`, which passes the version name into `AesEncryptor.encrypt`. Other users of these members probably exist and still need a look. `versionCode`, `OS` and the mutable started flag are still marked `override` here, so I need to check that they still match what the interface declares. Tests should pin that `getVersionName()` returns "1.1.0" and `isDebugBuild()` returns false. They should also check that `getCurrentTimeMillis()` is read fresh on each call and not cached.